The main browser activity is hard to read and maintain. Fields and locals carry names that say nothing about their purpose, such as a home-grid counter called "spiderman" and capitalised names like Downloads and Offline that look like types. Some conditions use bitwise & and | where logical operators are meant, or compare booleans to true and false. The image-save path works out the file extension in a needlessly convoluted way. Please clean this up without changing behaviour. Stored preference values, icon file names, folder paths and the download naming scheme must stay exactly as they are today.

The activity works, but a reader has to decode it. The int field spiderman is really a persisted counter. It is loaded from the "homecoming" preference in onCreate, incremented for each default channel and for each "add to home" action, and used both as the GridItem id and in the icon name "home" + n + ".png". The bookmark path has a local bookwarm that plays the same role for "Book" + n + ".png". I'll rename these to homeCounter and bookCounter. The preference keys "homecoming" and "bookwarm" must keep their current strings, because changing them would reset existing users' counters and cause icon file names to collide with files already on disk. The same holds for the "Skyper", "Downloads" and "Offline" path segments. Only the Java identifiers Downloads and Offline become downloads and offline.

The save-image branch has the one piece of arithmetic I need to check closely. It computes point as lastIndexOf(".") + 1 and then takes substring(point, lengthof - point + point). That end index is just lengthof, so the call equals substring(point). I'll name the result extension and drop lengthof. The filename always ends in ".jpeg" at that point, so a dot is present and point is never 0 by accident. The collision loop against Pump's download list still yields "cat(1).jpeg", "cat(2).jpeg" and so on. ImageName becomes imageNames.

Next are the operator fixes. In showWebNav the & chain joins three plain null comparisons with no side effects, so && gives the same truth value and only adds short-circuiting. In the add-to-home branch, url.startsWith(...) | url.startsWith(...) becomes ||. An earlier branch has already handled url == null, and startsWith has no side effects, so the result is unchanged. In the desktop-site toggle, dexmode == false becomes !dexmode. The else if (dexmode == true) becomes a plain else, since a boolean that is not false is true and no third case exists. In createdirectory, ifcreated == true becomes ifcreated. The two-line Handler declaration merges into one, Artist becomes artist, and algo_peekHeight becomes peekHeight in both bottom-sheet setups. I'll keep the 500 dp and 300 dp factors exactly as they are.

I considered going further. I could fold the repeated File construction for Offline and Downloads into a helper, or replace the commit() calls on the counters with apply(). Both would change structure or timing rather than naming. commit() is synchronous, so I'll leave both alone and keep this pass purely cosmetic. Comments that mention "the spiderman counter" need updating so they don't point to a name that no longer exists.

The same tidy-up should reach the related screens. In Video.setDetailsToHeader the truncated locals songtitl, songalbu and songartis become trackname, album and artist, matching MainActivity, and the null check on title and artist stays. In Video_SearchAdapter the fully qualified android.view.View can become View, but I need to confirm the import resolves to android.view.View and not some other View. VideoFragment loses redundant parentheses around its return value. Music_Main should use ACTIVITY_NUM instead of the literal 2. That constant probably already exists, but I need to check that it holds 2 so the same bottom-bar item stays checked.

A test should pin down that the counter still reads and writes "homecoming". With it starting at 0 and three channels, the icons should be home1.png through home3.png and the stored value should end at 3. The saveimage naming should produce "x(1).jpeg" on a clash. showWebNav should toggle visibility only when all three layouts are non-null. The desktop toggle should still flip the user agent both ways across repeated taps.